In EditChallengeContainerTest, the helper that opens a date picker repeats the main-looper idling loop inline instead of calling the existing idle helper. It also relies on a separate one-caller helper just to find the picker. Clean this up so the test reads more simply, while keeping the picker-opening behaviour exactly as it is.

The test class already has idle(), which repeats 20 times: idle the main looper, then sleep 10 ms. openPicker copies that same loop inline after invoking the row's EventDispatcher. That duplication is easy to let drift, so I'll call idle() there. The loop is identical, so the timing stays the same.

datePicker(controls, kind) has only one caller as far as I can tell, and it is openPicker. It filters the remembered controls to the single SwitchFunction whose first element is a StoreCallback of the given kind. I'll inline that expression into openPicker. Its doc comment carries real information: the picker is the one the composed date field hands its pick to, and the toggle, second, is the open flag. So I'll fold those facts into openPicker's KDoc rather than drop them.

Before removing datePicker I should search the file to confirm nothing else calls it. The behaviour doesn't change. single still fails if the match count isn't one, and takeIf still checks DismissCallback.isVisible inside awaitValue, which recomposes on each try. No new test is needed. The existing picker tests passing unchanged is the check.